The table model that lists a SQL Server routine's parameters is called ParameterTableModel5. The trailing number says nothing about what the class is for, so it is hard to find and easy to confuse. It should have a name that marks it as the SQL Server parameter table, consistent with the MS-prefixed schema tree classes.

The class is a read-only ResultTableModel with one row per RoutineParameter, showing icon, name, ordinal, mode, type, length, precision and scale. MSParametersNode builds it from a routine signature's argument list. When kind is 1 and the return argument is not null, it first puts the return argument at the front. The name ParameterTableModel5 gives no hint that it serves the SQL Server tree, and its numeric suffix is unclear. Renaming it to MSParameterTableModel pairs it with MSParametersNode. I am only renaming, not refactoring. Behaviour, the shared static column model and the constructor that takes an ArrayList of rows all stay the same.

Since the class is public, its source file has to be renamed with it. MSParametersNode needs its import and both constructor calls updated. Other references to the old name elsewhere in the project still need a search, because any I miss will break the build. A test should check that MSParametersNode still returns a model with the same columns and rows for a routine signature, including the case where the return argument is put first.